Two things go wrong in the AdMob manager. Once a loaded banner has been handed out by getBannerView, the reload scheduled bannerRefreshDelaySeconds later is still blocked by the banner cap, as if the banner were still sitting loaded. Banners therefore stop refreshing after the first round. For native ads, opening an ad usually does not mark its slot as clicked, so click-driven handling for that slot never runs. Banners should keep refreshing after each one is handed out, and opening a native ad should reliably mark the slot that holds it as clicked.

getBannerView walks the slots in two places. In each, it takes the first loaded slot that is not blacklisted, clears slot.loaded and hands the banner out, and a reload follows some seconds later. The banner cap reads bannerCounter.clicks as the loaded count. Nothing lowers that count when a banner leaves the pool. The counter still says the pool is full, so the scheduled reload hits the cap and stops. The fix is to decrement bannerCounter.clicks at the point where slot.loaded is cleared, in both branches. Blacklisted slots are skipped before that point, so they leave the count alone, which is right because they are not handed out. I will also extend the method's comment to say that handing out a banner lowers the loaded count.

The native problem is in the load request. It captures oldAd, the slot's nativeAd at the moment the request starts. onAdOpened then sets slot.clicked only while slot.nativeAd == oldAd. After this request delivers, the slot probably holds the newly loaded ad, so the check fails for exactly the ad the user opened. The identity check itself is worth keeping, because it stops a stale listener from flagging a slot that now holds a different ad. What needs to change is the reference it compares against: it should be the ad this request delivered.

That ad is only known inside onUnifiedNativeAdLoaded, and the listener needs an effectively final variable. So I will use a one-element UnifiedNativeAd array declared before the builder, fill it first thing in the loaded callback, and compare against its element in onAdOpened. If the open event somehow arrived before any load, the element would still be null. The comparison would then match only a slot that is also empty, which seems acceptable.

Tests should pin down three things. First, after a banner is loaded and fetched through getBannerView, the delayed reload actually issues a new request once the looper idles. Second, opening a freshly loaded native ad marks its slot clicked. Third, a slot that has since been given a different ad stays unmarked.